The asset-backed metadata source in PhoneUtilProvider implements a project-local stream-opening interface. The phone number library doesn't recognise that interface, so it can't load its metadata through this source. The source should plug straight into the library's own metadata loading contract.

Right now ContextAssetSource wraps an Android Context and implements StreamOpener, overriding openStream(name) to return an InputStream. The body works out a class name through LongMixer-derived shift and offset values and reflection. The real consumer of this stream is the phone number library's PhoneNumberUtil. That library expects its own MetadataLoader, whose single method is loadMetadata(String) returning an InputStream. Since the signatures already match, the simplest fix is to have ContextAssetSource implement MetadataLoader directly and rename the override. I'd rather do that than add an adapter that wraps StreamOpener, because an adapter brings in another type and an extra hop for no benefit.

The method body stays exactly as it is. Only the interface and the method name change. The app.stream.StreamOpener import goes away. I still need to check whether anything else calls openStream on this class or passes it around as a StreamOpener, and update those callers. I also need to check where the PhoneNumberUtil instance is created and make sure this loader is actually passed in. A test should create the source with a Context, hand it to the PhoneNumberUtil factory that accepts a MetadataLoader, and confirm that parsing a known number works. That shows metadata really comes through loadMetadata.